In the user info panel list, rows whose left or right panel is not visible (no arrow shown) can still react to taps. This happens when a recycled row view keeps the click handler from a row it showed earlier. Tapping such a panel should do nothing, so that a tap never opens something belonging to another row.

In getView of UserInfoPanelAdapter, the holder is reused across rows. When item.leftVisible is true, I show leftArrow and give leftPanel a fresh OnClickListener. When it is false, I only set leftArrow to GONE and leave the panel's listener untouched. The right panel follows the same pattern with rightArrow and rightPanel. The current comment even says a recycled panel keeps any listener from an earlier row. That is the bug: a hidden-arrow panel inherits a stale listener, and that listener probably captured the previous row's item.

The smallest fix is to call setOnClickListener(null) on each panel in its else branch, and to reword the comment to match. I keep the listener creation as it is rather than moving to one shared listener keyed by position, because that would be a larger refactor. Setting a null listener may leave the view marked clickable, so it might still show press feedback. That still needs a look. A test should bind a visible row and then a hidden row into the same convertView, and check that clicking either panel then triggers nothing.